The generated view binding classes, including ViewSuccessfullySentReviewInfoItemBinding, find their child views through a class from the Compose pointer-input package with the unclear name `s`. That ties plain XML view bindings to an unrelated, unreadable dependency. Each binding should instead use the standard view binding lookup helper, and lookup behaviour should stay the same, so the code is understandable and independent of Compose internals.

Right now each `bind` method fetches its children with `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`. It is unclear what that call does beyond returning a view or null, and it makes view-only modules depend on Compose. The surrounding logic is sound. `id` tracks the lookup in progress, a null result breaks out of the `missingId` block, and a view of the wrong type fails on the cast, as the existing comment notes. I will swap only the lookup for `ViewBindings.findChildViewById(rootView, id)` from the view binding library. I am not switching to plain `rootView.findViewById`, because the library helper is the conventional call for generated bindings. Its parameter order is the reverse of the current call, so each site needs care.

The same pattern repeats across many binding classes, such as ExpressRootItemViewBinding, DocumentViewBinding and WriteReviewBottomSheetBinding, so all of them need the same import and call change. In bindings whose root is cast directly from `rootView`, that cast stays untouched. Tests should check two things: binding a complete layout fills every field, and leaving out one child still reports that child's id as missing.